When two orders are saved in the background one right after the other, the second call overwrites what the first one set. The first order can then be lost or stored twice, and the first caller's completion callback is never called. Each background save should store its own order and tell its own caller when it is done, whatever else is saved at the same moment.

The order tests should also cover two more cases. An order too small to earn a hundred bites should offer only zero bites to redeem. A pickup point typed only partly, such as "Main Gat", should be rejected with no order sent.

Today DbUtility keeps everything a background save needs in fields: TABLE, listener, restaurantInfo and order. saveOrderInBackground and saveRestaurantInfoInBackground set those fields and then start a Task. Task is a non-static inner class. It reads TABLE and the inputs only when doInBackground runs, and it reads listener only in onPostExecute. The Javadoc on saveRestaurantInfoInBackground says so directly: a second save call made before doInBackground runs replaces the listener and inputs the first call set. With two quick calls on the same DbUtility, both Tasks therefore see the second order and the second listener. The first order is never written, and its callback never fires.

The smallest fix that keeps the current calling pattern is for Task to copy what it needs when it is made. Final fields with initializers for table, taskListener, taskRestaurantInfo and taskOrder are read at construction, and the save methods create the Task right after setting the fields, so each Task captures its own call's values. doInBackground and onPostExecute then use only those copies. I could instead give Task a constructor that takes the values, or drop the shared fields altogether. That would touch every save method and every caller of the fields for no extra gain. Copying in the Task itself keeps the public methods as they are. The Javadoc on TABLE, on the input fields, on saveRestaurantInfoInBackground and on Task has to change so it describes the new behaviour rather than the old caveat. I also copy TABLE, because a restaurant save followed by an order save would otherwise send both Tasks down the same branch.

The test has to hold both Tasks back until both calls have been made, which is the situation that goes wrong today. ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables does this. The test makes two saves on one DbUtility, order numbers "1001" and "1002" with empty item lists, and records each callback's order number. It then runs the queued work and idles the main looper. After that it asserts that the callbacks arrived as "1001" then "1002" and that the order DAO holds two rows. Before the fix it would see "1002" twice and only one row.

Since I am working in this test file, I am also adding two small checks. For an Iced Tea order, the redeem-bites dialog should offer only "[0]". Typing "Main Gat" as the pickup point should give the not-valid-pickup-point toast, and the existing check that no "order" request was sent still applies.